The module factories, including the one that supplies the LifecycleObserver, implement an interface and call a null-check helper whose names are unclear. They should use Dagger's standard factory contract and provides-method null check, so the DI graph is readable and consistent with the Dagger runtime.

Right now SystemServicesModule_ProvidesLifeCycleObserverFactory implements e_2<LifecycleObserver>. Its static helper wraps the result of instance.providesLifeCycleObserver(...) in j_2.f. Nothing in these lines says what j_2.f does, but it is probably a non-null guard on the provided value. The names e_2 and j_2 say nothing about their purpose, and the same pattern appears in every module factory in this package.

I'll make the class implement dagger.internal.Factory and route the return through Preconditions.checkNotNullFromProvides. That keeps the apparent contract: a null from the module method still fails at provision. It also uses the type the rest of the Dagger machinery expects, instead of keeping a local alias. The other factories need the same import and type swap: BuildConfigModule, KotlinIntentGenerationModule, ServicesModule, SystemServicesModule and ActivitySystemServices. Any remaining references to the vo helpers still need a look.

A test should confirm three things. The factory is usable as a Factory<LifecycleObserver>. A null from providesLifeCycleObserver throws NullPointerException. All six dependencies are still resolved on every get(), in argument order.